When saving a DiscriminatorySubSequenceModel to a stream, an I/O failure is only printed to the console and then ignored. The caller believes the save worked, even though the output may hold partial JSON. Save failures should reach the caller so it can react.

Right now the save method writes JSON through a generator, closes it, and catches IOException by calling printStackTrace. Nothing propagates. A disk-full error or a broken stream therefore looks like a successful save, and the caller may later load truncated JSON with no hint of what went wrong. The comment in the catch block already admits this. The method's signature probably does not declare IOException, and adding it would break every existing caller. So I wrap the exception in UncheckedIOException and rethrow it, which keeps the signature unchanged while still surfacing the failure with its original cause attached.

The stream can still hold partial JSON after a failure. The difference is that the caller now knows. Callers that relied on save never throwing need a look. A test should pass in an OutputStream that throws on write or close and assert that UncheckedIOException comes out with the original IOException as its cause.